The sealed type for UI events on the filter screen is named `FilterItem`. That reads like a data model for a single filter, not an action coming from the screen. The events should have a name that plainly marks them as UI events, so the view model and composables are easier to follow.

Today `FilterViewModel.handleEvent` takes a `FilterItem` and switches over `RefreshFilters`, `ToggleFilter` and `RetryDownload`. It sends these to `refreshFilters`, `toggleFilter` and `retryDownload`. The sealed interface's own comment says these are events sent from the UI, but the name suggests one filter entry. That gets confusing next to `FilterUiState`, `availableFilters` and `localFiltersMap`. I'll rename the interface to `FilterUiEvent`, which pairs with `FilterUiState`. This is better than adding a wrapper or keeping a typealias, which would leave two names for the same thing.

The behaviour stays exactly the same. The `when` remains exhaustive over the same three subtypes, because the interface is still sealed. The composable `FilterScreenContent` has to change along with it: its import, the `onEvent` parameter type, and every place it builds an event. Any other references, such as previews or tests, still need a look. The project probably also needs a grep for stray `FilterItem` mentions. A test should confirm that each event still reaches its handler with the same filterId and enable values.